On the post detail screen, choosing 举报 from a comment's long-press menu reports the whole post, not the comment that was pressed. Users who have already reported the post are told they did so before, even when the comment is new to them. Each comment should be reported on its own.

Today the 举报 branch of the comment dialog in PostsDetailActivity calls reportPosts(). That method puts the post's id into the params and goes through NetworkManager.reportPosts. So a report made from a comment is really a post report. This explains the existing test expecting "您已举报过该帖子": the post had already been reported, so the comment report came back as a duplicate. The dialog handler already has the pressed comment's cid. I'll turn the method into reportComment(cid), which sends that cid as "id" to a comment-reporting call, NetworkManager.reportComment. That call has to exist or be added, and the server endpoint it uses still needs checking. I'm replacing reportPosts rather than keeping both. That only works if nothing else on this screen still needs to report the post, so that needs a look before I remove it.

In the test, I reset ShadowToast before the click so an earlier toast can't satisfy the wait. Then I wait for any toast and assert "举报成功", the success text from the callback. This shows the comment was reported by its own id and not refused as a duplicate post report. The assertion that 屏蔽 stays hidden on this screen is unchanged.